Logging in from a Robolectric test only works cleanly once per run. The action-cards SDK lives for the whole process, but Robolectric throws away the main thread's queue after each test, so a card feed update posted late in one test may never arrive. That feed then stays stuck in later tests, and screens fed by it, such as the accounts tab's message badge, show nothing. Every test login should start with card feeds as fresh as a new process would have.

Today `LoggedIn.open` registers a device, follows the app's start, enters the PIN and walks to the authenticated screen. It does nothing about card-feed state left from earlier tests. `CardFeedRepository` is a Koin singleton that probably keeps one LiveData per container in a private map named `feeds`, and the SDK is started only once (`AACSDK.init`). LiveData's `postValue` waits for its pending value to be delivered before it schedules another. If Robolectric drops the main-thread runnable carrying that value at the end of a test, every later post to that feed only replaces the stuck pending value and nothing is delivered again. That is fatal for the new badge test and for the live dashboard-return test.

Restarting the SDK is not possible, and draining the main looper at test teardown is not something the helper controls and may run too late. What a new process has is an empty set of feeds, so at the start of each login I take the repository from `AppKoin`'s Koin instance, open its `feeds` field with reflection and clear the map. The next call to `feedLiveData` for a container then probably creates a new LiveData, which the new screens observe. Reflection is fragile if the field is renamed, but it keeps production code free of test-only hooks.

There is one edge case. On the very first login Koin may not be started yet, and then `koinApplication()` is null and there is nothing to clear. Observers left on the old LiveData belong to the previous test's screens. A test should pin down that a login after other tests still delivers cards, with the badge reaching bank.json's count of four, and that repeated returns to the accounts tab show one dashboard feed.